The series and VOD detail screens each build their comma-separated cast and trailer lists with their own copy of the same loop. Any change to how these lists are formatted has to be made twice, and the copies can drift apart. Both screens should share one place for this formatting, and what they display should stay the same.

Right now SeriesAllDataSingleActivity's onTvCastLoaded and onTvTrailersLoaded each build a list of names. One takes them from getCast() and the other from getResults(), and each joins them with TextUtils.join(", ", ...). VodAllDataSingleActivity's onCastLoaded and onTrailersLoaded repeat that exact code. Both activities extend AllDataActivity, so I'll move the two loops there as static helpers, castNames and trailerNames. They return the joined string, and each callback just passes it to showDetail. I'm keeping them static and tied to the TMDB callback types. A single generic helper would need a name-extractor argument, and with only two callers that isn't worth it.

AllDataActivity needs the TextUtils import and the two TMDB callback imports. Its unused series and VOD callback imports can be dropped while I'm in there. The series activity then no longer uses TextUtils, so its import goes. Its ArrayList and List imports probably still need checking for other uses. The output stays the same: ", " as the separator, items in the original order, and an empty string when the list is empty. A null list from getCast() or getResults() will still throw, just as it does today. A test should confirm the joined output for zero, one and several entries.